The comments in Enemy's movement code carry worked numeric examples, such as a width of 500 and a speed of 3, that are not the game's real values. They clutter the explanations, and one wraps awkwardly. Each comment should state only the general rule.

The vertical step in Enemy increments y before adding verticalspeed, so a speed of -1 cancels out and the height stays put. The horizontal bounce also sets position directly. Off the left edge, x + speed - x leaves x equal to speed. Off the right edge, x ends at gamewidth - w - speed. The sample numbers in the comments work out correctly, but they are arbitrary. The 500 in particular could be misread as the actual gamewidth. The left-edge example also breaks awkwardly across two lines.

I keep each comment's general statement, since it is accurate and explains the non-obvious arithmetic. I only drop the numeric illustrations. I leave the code itself untouched, so no behaviour changes and nothing else needs updating. If the bounce rules need a test, it should check the formulas: after a left bounce, x equals speed and direction is 1. After a right bounce, x equals gamewidth - w - speed and direction is 0.